When the assignment list leaves the state that shows extra rows, the adapter reports a removal range saved back when those rows were inserted. If the list changed in between, the range is wrong, and RecyclerView can show inconsistent items or crash. The removal should describe the extra rows that are actually shown.

Right now `setState` captures the previous state and whether an extra row exists, then swaps in the new state. When the extra rows go away, it calls `notifyItemRangeRemoved(hadSize, extraCountValue)`. That reuses the start and count saved at insertion time. If `todayAssignmentList` grew or shrank while the extra rows were visible, those rows now sit after the current list, not at the old `hadSize`. The count may also differ from what `getExtraCount` would give now. The adapter then reports a range that doesn't match its contents.

I'll compute the range from live data instead. Since `getExtraCount` reads the current state, just as `hasExtraRow` does, I capture it before assigning `state`. The removal becomes `notifyItemRangeRemoved(todayAssignmentList.size, previousExtraCount)`. The insertion branch still saves `hadSize` and `extraCountValue`, and those fields are probably no longer needed for removal. I'll check whether anything else reads them before dropping them. A test should insert extra rows, change the list size, then leave that state, and assert that the removal starts at the current size with the extra count from just before the change.